The activity base class and the Hilt-generated classes reach the application's dependency component through cryptic names like s6, d8.c_2 and j9. Nobody can tell from these what they do. Component access should use the standard Hilt holder type and method names, so the injection path is readable and consistent everywhere.

Right now ToolbarActivity exposes s6(). It casts the application to d8.c_2, throws IllegalStateException naming the application class if that cast fails, and returns the holder's s6(). Hilt_Dorderio implements d8.d_2, keeps its component in a v7.d_2 and exposes j9(). The generated activities call s6() before injecting. The names are unclear, which makes the injection path hard to follow. It also ties every caller to types nothing else understands. I'll rename them to Hilt's own GeneratedComponentManagerHolder and generatedComponent().

The rename has to land in all of these places at once, or the activities' injectors stop compiling. That means ToolbarActivity, Hilt_Dorderio (which also switches to ApplicationComponentManager, ComponentSupplier and componentManager()), Hilt_MainActivity, Hilt_DesignEditorActivity, Dorderio.di, and DaggerComponentFactory with its ApplicationContextModule. The behaviour should stay identical, and that includes the exception when the application holds no component. I should grep for any remaining s6() callers in the other files. A test should pin down two things: the activity returns the same component as Dorderio.di, and an application without a holder still throws.